In DiaryJsonParser, the local that holds the single "blood_pressure" JSON object is named `b1`. The name says nothing about what it holds and looks like one of a numbered series. It should have a descriptive name so the parsing block is easier to read and maintain. Parsing behaviour must not change.

In this parser, `json.getJSONObject("blood_pressure")` goes into a local called `b1`. Its fields `id`, `measure_time`, `mode`, `systolic`, `diastolic`, `is_editable` and `is_deletable` are read to build one `BloodPressure.PressureEntry`, which is added to `bpDetail`. The nearby comment already explains that this single object is wrapped as a one-entry detail list. The opaque `b1` makes a reader stop and work out what it is, and the "1" wrongly hints at siblings. I'll rename it to `bpEntry`, which matches `bpDetail` and the constructed `entry`.

This is only a rename inside one local scope. The JSON keys, the argument order to `PressureEntry` and the list construction stay the same. I still need to check that no other local named `bpEntry` already exists in the enclosing function, to avoid shadowing. No other code has to change. An existing parse test, if there is one, should still pass: a sample "blood_pressure" object should give a one-element detail list with each field mapped in order.